The still-capture pipeline and the camera control it works with are very hard to read and maintain. Their public fields and the methods of a pipeline step have single-letter names, and comments such as "run on b; h runs them all" only make sense after looking each letter up. Every caller, from the capture-chain function to the pre-capture, wait-for-result and post-capture helpers, repeats the same opaque letters. I want every part of this API to carry a name that says what it is. Behaviour must stay exactly the same, so that later work on flash, torch and 3A handling can be reviewed safely.

Right now Camera2CapturePipeline keeps its camera control, quirks, executor, legacy flag and template type in fields named a, c, d, e and f. The torch-as-flash holder is b, and its boolean is also a. PipelineTask exposes three default methods, a, b and c. a returns an immediate false future before capture, b reports false for whether a capture result is needed, and c does nothing after capture. Pipeline stores its executor in b, its control in c, and the combined step in h. h fans a out over all steps and ORs the results on b, returns true from b if any step's b is true, and calls c on every step. ResultListener exposes its awaited future as b. Camera2CameraControlImpl matches this style with n for the pipeline, m for focus control, e for adding a result listener and s for the synchronous session update.

None of this is wrong at runtime. The trouble is that the same letter means different things in different classes. b is a field of the pipeline, a method on a step, an executor inside Pipeline and a future inside ResultListener. That is why the comments in CaptureChainFunction read like puzzles. The fix is to give each member a descriptive name that matches what its Javadoc already says: cameraControl, cameraQuirks, executor, isLegacyDevice, templateType, torchAsFlash.enabled, preCapture, isCaptureResultNeeded, postCapture, combinedTask, future. On the control side the names become capturePipeline, focusControl, addCaptureResultListener and updateSessionConfigSynchronous.

I could keep the letters and add getters or wrapper methods. That would leave two names for every concept and would still need the comments. A plain rename of the public final fields and the interface methods changes no types or semantics and keeps the call sites the same shape. So it is the smallest faithful change.

A few spots need care. The Camera2CapturePipeline constructor takes parameters named executor and templateType, and Pipeline's constructor takes executor. Once the fields share those names, the assignments must use this., or they assign a parameter to itself and leave the final field unassigned, which does not compile. Inside the anonymous combinedTask, the bare executor passed to Futures.transform must still resolve to the enclosing Pipeline's field. PipelineTask declares no such member, so it does. The logic itself stays untouched: the contains(true) reduction, the early true in isCaptureResultNeeded, and the loop over tasks in postCapture. In ResultListener, the lambda parameter completer keeps shadowing the field exactly as before.

Every caller has to move together. CaptureChainFunction reads the pipeline's fields, builds a Pipeline, adds AfTask, TorchTask or AePreCaptureTask, and registers a ResultListener. PreCaptureFunction calls the combined pre-capture step, and PostCaptureRunnable calls the post-capture hook. WaitForResultFunction registers a listener and transforms its future on the chain's executor. ActionRunnable calls the session-update method. Their comments that spell out letters should be rewritten in the new terms. Other files probably reference these members as well, and the compiler will flag any I miss. Anything reached reflectively or through FocusControl's listener still needs a look.

Tests should pin down behaviour, not names. The combined step's isCaptureResultNeeded should be true exactly when some step needs a result. Its preCapture future should be true if any step's future is true. postCapture should reach every step. A registered ResultListener's future should complete with the delivered result. CaptureChainFunction should pick TorchTask when templateType is 3, when flag is 1, or when torch-as-flash is enabled, and AePreCaptureTask otherwise. Only mode 0 should add AfTask.